Saving the subtitle alert workflow configuration fails with a NullPointerException when no indicator ID is selected in the indicator combo box, for example when the list is empty. Saving should still succeed and write the rest of the configuration.

Right now, while building the configuration element, the save code calls getSelectedItem().toString() on m_jComboIndicatorIds without checking for null. If the combo has no items, or nothing is selected, getSelectedItem() returns null and the whole XML export breaks. The time window unit is still read without a check. I leave it alone for now; it probably always has a selection, but that needs a look.

The fix is to guard that one call and set the WORKFLOW_ST_INDICATOR_ID attribute only when a selection exists. The alternative is an empty string, but then an empty value becomes indistinguishable from a real ID. I'd rather leave the attribute out. The code that loads this XML back still needs checking: it must treat a missing indicator attribute as "no selection" rather than failing. The text fields are still written unvalidated, as the comment notes. A test should save with an empty indicator combo, then confirm no exception, no indicator attribute, and intact window attributes. It should also save with a selection and check the attribute matches.